A Url can be written out as its string, but reading it back is awkward. The parser we rely on is ktor's, and it hands back ktor's own protocol and parameter types. Url's constructor only accepts our separate scheme and options types, so a parsed result cannot be passed in directly. I want Url to take ktor's protocol and parameters as they are, and to fall back to HTTP when no scheme is given. Its encoded path, query, fragment and user info should still come from the URL string, so that a round trip through serialization gives back an equal, usable Url.

Today the constructor takes a Scheme and an Options value for the query. It keeps the scheme as given, which may be null, and sets defaultScheme to Scheme.DEFAULT when the scheme is null. It then builds lazy holders for the path segments and for the encoded parts. The encoded parts come from LazyProvider instances with ids 0 to 4: the id 0 holder is stored as encodedPath and id 1 is built but not kept. Id 2 becomes encodedQuery, id 3 encodedFragment and id 4 encodedUserInfo. The class is serialized with UrlSerializer. Reading a Url back means parsing the string with ktor, and that yields a URLProtocol and Parameters, not our types.

Converting ktor's results into Scheme and Options at every call site would mean a translation layer that can drift. I would rather have Url take URLProtocol and Parameters directly. The fields scheme and defaultScheme become URLProtocol. The null fallback becomes URLProtocol.Companion.getHTTP(), and the comment is updated to say HTTP. The deserializer can then pass the parsed protocol, host, specified port, path segments, parameters, fragment, user, password and trailing-query flag straight through, together with the original text.

The encoded parts move to a provider that cuts them out of urlString. Its authority starts at the length of defaultScheme's name plus three, which assumes the string starts with "scheme://". That offset is probably wrong for strings written another way, so I need to check how urlString is built. Several edge cases matter. Path, query and fragment each give an empty string when their delimiter is missing. User info gives null when username is null and empty when the username is empty. The query still must not be null, which the getClass call enforces.

Anything else that builds a Url with Scheme or Options, or reads Scheme.DEFAULT through it, still needs a look and an update. A test should round-trip a URL carrying user info, port, path, query and fragment through the serializer. It should also check each encoded part, including URLs without a query, fragment or path, and check that a null scheme gives HTTP as defaultScheme.